Across the podcast episode screens, the field that caches the value from AppHelper.getActivityIndex has misleading, inconsistent names: themeId, styleId, defaultTitleRes. It holds neither a theme, a style nor a title resource, and it is passed to AppHelper.getActivityTitle. The field should carry one accurate name in every screen so readers stop misreading it.

In this screen the field themeId starts at -1. While creating the screen, it is filled once from AppHelper.getActivityIndex with the podcast activity's class name, and -1 stands for "not looked up yet". Later it goes to AppHelper.getActivityTitle to build the "Podcast (...)" string. Nothing about it is theme-related. The name is a holdover that makes the value look like a theme resource. The sibling episode screens have the same field under themeId, styleId or defaultTitleRes, so a name picked per file is part of the problem.

I'll rename it to activityIndex, which matches the lookup that fills it. I'll do the same in every sibling screen and update each declaration, the -1 guard, the assignment and the getActivityTitle call. The rename keeps the -1 sentinel and changes no behaviour. The risk is a missed reference. Since the field is package-private, any other use in the package probably needs a search. Some nearby comments still talk about a theme, style or title resource, and a few may be worth updating. A compile check is the main test.